The scheduled message details screen shows the signed-in sender's name and slug. These come from view-model channels called `titleAndTime` and `statusLive`, and the stored item is called `subscription`. The names mislead anyone reading the code. The fields should be renamed to describe what they carry, with no change in behaviour.

Right now the view model builds a pair of the profile photo URL and the logged-in user name and publishes it on `titleAndTime`. It publishes the logged-in slug on `status`, passing it through as-is, including null. The fragment observes `titleAndTimeLive` to set `binding.userName`, and observes `statusLive` to format `binding.userSlug` with `R.string.user_name_slug`. None of this is a title, a time or a status. The `subscription` field is really the item built from the `MessageEventObject`.

I'll rename the pieces to `senderPhotoAndName`, `senderSlug` and `messageItem`, along with their `Live` aliases. I'm keeping them as `EventChannel`s with the same types, so the nullable slug still flows through unchanged. I'm renaming rather than merging the two channels because the fragment consumes them separately.

Every consumer has to follow:
- The fragment's observe and removeObservers calls.
- `ScheduledMessageCallback`, which reads `viewModel.subscription`.
- Any other references, which still need a search.

A test should check that the name and slug still reach the bindings, and that a null slug still gets formatted.